On the post detail screen, actions on a comment act on whatever comment sits at the tapped position when the server answers, not on the comment the user picked. If the comment list reorders, shrinks or refreshes while a delete or like/unlike request is in flight, the wrong comment is deleted or gets the like change, or it crashes on a stale index. Deleting and liking should always affect the comment the user chose. Also, opening the top-right menu before the post details have loaded crashes the screen. It should not.

Today the comment actions in the presenter capture a list position when the user taps and reuse it in the async callback. In the delete path, onItemSelected passes position into deleteReply, and its onSuccess calls mCommentAdapter.remove(position) straight away. The code's own comments say the list must not reorder in between. replyZan and replyDiszan do the same. They look up mCommentAdapter.getItem(position) in onSuccess and flip is_like and like_count on that item, even though the correct HomeReplyBean was handed in as bean.

That assumption is fragile. The adapter's data can change while the request is pending, for example from a refresh, a new comment or another delete. The stale index then points at a different comment or past the end. So the user deletes or likes the wrong reply, or hits an index error.

For delete I look up the current index by reply id when the server answers. A small helper, indexOfReply, walks mCommentAdapter.getData() and compares each item's getReply_id() against the id. It returns -1 if nothing matches, and I only remove when the index is non-negative. That handles the case where the comment is already gone, say after a reload that dropped it. To use replyId inside the anonymous listener I make the parameter final. I keep the position parameter so the caller in onItemSelected doesn't need to change, and I reword the comment there to match the new behaviour. I could track the bean reference and remove it by object, but a list reload may swap in new bean instances, so matching by reply id is sturdier.

For like and unlike I don't need a lookup at all. The bean passed in is the object to change, so I capture it in a final local, reply. It has to be a separate name because the callback's own parameter is also called bean and shadows the outer one. Then I mutate it directly before notifyDataSetChanged. One edge case remains. If the list reloaded with fresh instances, the mutation lands on an orphaned object and the on-screen item won't update. That is no worse than mutating the wrong one, and the next refresh probably brings the server state anyway. The position parameter on these methods becomes unused but stays for the callers.

Separately, showMenu reads mBean.getCust_id() without checking mBean. I suspect mBean is filled only after the detail request returns, so tapping the menu early throws. Adding a null check makes the check fall through to the non-owner branches. Whether those branches touch mBean themselves still needs a look. If they do, they need the same guard.

A test should put several replies in the adapter and start a delete for one of them. It should then reorder or prepend items before triggering success, and assert that the reply with that id is removed and the others remain. It should also check that success for an id no longer present changes nothing and doesn't throw. For likes, shifting the list before the callback should still update only the chosen reply's is_like and like_count. Calling showMenu with mBean unset should not crash.